The home dashboard does not show the distance graph from real data. The chart at the top should show how far the car went on each of the last eight days that had trips, up to the selected date, oldest on the left. It should reload on first open, on pull-to-refresh and when the vehicle changes. The car's position pin and today's track map also interfere with each other. Arming or disarming anti-theft on the dashboard leaves the drawer's switch out of step. All of this makes the dashboard misleading right after login.

The dashboard fragment already sets the chart up in onCreateView: minimum axis value, pinch zoom, and a drawGraph routine that fixes the visible range and moves the view. Nothing fills the chart with server data, though. The entry points that refresh the screen all call hitLandingApi and the trip detail call, but none of them fetches the graph. These are the initial load, the updatefrag callback that Home fires when the vehicle changes, and onRefresh. I will add a graph request beside each hitLandingApi call so the chart always refreshes together with the rest of the dashboard.

For the request I use the same RestAdapter pattern as the other calls here: the bearer token and vehicle_id from prefs, and a getGraphData call on API_Interface. I ask for 8 days in descending order up to modifiedDate, which returns a LandingGraphParent holding LandingGraphChild entries. The order is descending, so I walk the list backwards to put the oldest day at index 0. That matches drawGraph's visible range of 8 and its move to the right end. Each label is the first six characters of the date. I also store the first and last dates of the returned list in newfirstdate and newlastdate for later use. Then I build a single white, filled LineDataSet, set the data and call drawGraph. Edge cases: I return early if the fragment is detached (getActivity null), if status is not 1, or if the detail list is empty. In those cases the chart keeps whatever it showed before. A failure is ignored like a refresh miss, and the substring assumes the server sends dates of at least six characters.

The map problem comes from one shared map field. initializeMap assigns it from R.id.map, and the today-track code later reassigns it from R.id.todat_Track_googleMap. Its own comment admits the field points at whichever fragment was looked up last, so markers can land on the wrong map. I could keep a second field, but the cleaner fix is to stop initializeMap touching the field. It moves the camera through fragment.getMap() directly and calls getMapAsync(this), so the car's pin is drawn in onMapReady. The field then always means the today-track map. I still need to check that onMapReady draws the pin with the lat and lng strings and handles an empty position.

last_location_time currently defaults to null. Giving it an empty string is probably enough to stop null handling wherever it is shown before the landing API answers. I'll check the places that read it.

For anti-theft, updateTheftHeader only updates the fragment's own status text. I will keep the Home activity as updateHeader, assigned in onCreateView next to the updateApi registration, and forward armStatus to it so the drawer's switch follows. This depends on Home implementing UpdateHeader and on its updateTheftHeader not calling back into the fragment, which would loop. I need to check that. The assignment must happen before any caller can reach updateTheftHeader.

A test should open Home for a one-vehicle account and check that chart1 has eight x labels, oldest first, with distances matching the server's days. It should also check that pull-to-refresh and a vehicle switch reload the chart, that toggling anti-theft updates the drawer switch and the ArmSet pref together, and that the car pin appears on R.id.map while the track stays on the today-track map.